When the Robolectric app driver starts the app, it comes up differently from how it does on a device. Robolectric creates the Application but installs none of the manifest's content providers. So androidx.startup never runs, ProcessLifecycleOwner never reaches ON_CREATE, and the managers the Application registers for that event never start. The driver is also skipped unless `-Dapp.actions` is set, so a plain test run never exercises startup at all. I want the driver to launch the app the way Android does, and to run by default, treating a missing action script as no actions.

Today the `run` test reads `app.actions` and uses `Assume.assumeTrue` to skip itself when the property is absent. In an ordinary JUnit run it therefore does nothing. When it does run, it starts a `Backend` and publishes its URL through `elrovel.baseUrl`. It then loads `elrovel.ui.activity.Activity` by name, builds it with `Robolectric.buildActivity(...).setup()`, settles, and drives the action script. Nothing before that installs the providers declared in the manifest. On a device, androidx.startup's InitializationProvider runs before any Activity and brings up ProcessLifecycleOwner. Its ON_CREATE then reaches the managers the Application added, in the order they were added. Under Robolectric that step is missing, so the driver probably runs the UI with those managers uninitialized.

I plan to move startup into a public static `launch()` that other tests can probably reuse. It asks the PackageManager for the app's own PackageInfo with `GET_PROVIDERS | GET_META_DATA`. For each provider it loads the class by name and calls `Robolectric.setupContentProvider` with its authority, and only then builds and sets up the launcher Activity, settles, and returns it. I read the providers from the manifest rather than hardcoding InitializationProvider, so any other declared provider also comes up, as it would on a device. `GET_META_DATA` matters because androidx.startup reads the initializer entries from the provider's meta-data. One edge case needs a look: if the manifest declares no providers, `info.providers` may be null and the loop would throw.

For the property I drop the assumption and default `app.actions` to the empty string. The test then always runs: it launches the app, prints the screen, and stops if there are no actions. I still need to check that the iterator built from the script yields nothing, or only harmless blank entries, for an empty string, while `-` keeps reading from stdin. A test should pin down that after `launch()` the lifecycle-driven managers have been created, and that `run` passes with no property set.